When a user taps an activity in the Activities tab, the detail screen loads the page for a different activity. Tapping the first entry, "Discount week", shows the page that belongs to the second entry. Tapping the second shows the third, and tapping the third wraps round to the first. The result is that people read about an offer other than the one they chose, and the "cannot join" notice appears over an unrelated page. Each list position should open the page of the activity stored at that same position.

In ActivityDetailActivity, when ActivityStore.activities holds exactly three entries, a switch on position sets imageUrl. It takes the entry one place further on: position 0 uses entry 1, position 1 uses entry 2, and position 2 wraps to entry 0. The comments describe this as deliberate ("Each position shows the stored entry one place further on"), but from the user's side it is plainly wrong. The intent still carries the right EXTRA_POSITION and the right serialized ActivityInfo, so only the page URL is out of step with what was tapped.

The smallest fix is to make each case read its own index, so position n uses ActivityStore.activities.get(n).imageUrl. I could collapse the switch into a single indexed lookup. However, the size-equals-three guard and the switch also limit which positions override imageUrl, and any other position leaves imageUrl unchanged. I don't want to widen that behaviour in the same step, so I keep the switch and correct the indices. I will also update the comments so they no longer describe the off-by-one or the wrap-round.

ActivitiesTest currently encodes the shifted behaviour, so it has to change with the code. The first test should assert that position 0 loads activities.get(0).imageUrl, ending in "/activities/1.html". I'll rename that test so it no longer says it opens "the next page". The "Welcome gift" step currently discards the detail activity from Host.next. I'll capture it and check that its WebView loaded "/activities/2.html", which covers position 1 as well. In the cannot-join loop, position 2 should now load "/activities/3.html" rather than wrapping to the first page, and the comment there needs fixing too.

The remaining checks should stay as they are. These are the loading dialog around onPageStarted, the coupon card ordering, and the join dialog text and buttons, because only the page URL moves. An edge case worth remembering is a store that does not hold exactly three entries: the guard skips the override entirely, and this change does not touch that path.